The owners-hub UI tests only cover an ordinary privately-owned vehicle. Nothing checks what happens when the vehicle is leased. In that case the owners' screen should not let the user continue until a leasing company has been chosen in its sheet ("Leasingodawca"). Once one is picked, pressing "DALEJ" should move on to the pre-quotation owner step, and the contact data sent to the backend should name that lessor. A test for this flow is needed so a regression in the leased path fails the build instead of reaching users who finance cars through leasing.

Right now `hub()` opens the auto flow for "WA12345" and waits for "Corolla". It fills the saved state with the registry owner plus a co-owner, Anna Nowak, then navigates to the upload with `CONTACT_AGREEMENT_DATA_CORRESPONDENCE` and waits on `ownersDataFragment`. The state it builds is fixed, so every test starts from the same non-leased vehicle. To reach the leased path I need to change that state before the navigation, because the owners' screen probably reads the leased flag when it renders.

Instead of writing a separate setup helper, I'll give `hub` an optional receiver lambda on `AutoSavedState`, defaulting to nothing. It runs inside the existing `apply` block, after the co-owner is set. The existing tests keep calling `hub()` unchanged, and the new one can pass `vehiclePickerData.updateLeased(true)`. Running it after the owners are built means the shared setup can't overwrite what the test sets. It also leaves room for later variants without duplicating the navigation-and-wait code.

The test should pin down three things. First, "DALEJ" is disabled before any lessor is picked. Second, after choosing "PKO Leasing" under "Leasingodawca" and clicking, we land on `ownerDataBeforeQuotationFragment`. Third, the backend's single process has `contact["vehicle"]["lessorId"]` equal to "PKO_LEASING". That last check confirms the displayed name maps to the backend id and isn't sent as the label. I assume `pick` and `enabled` exist on the activity helper the way `click` does; that still needs a check. Separately, the co-owner card's remove button now gets an error-coloured circular background, because its white icon and label were sitting on a white card. That doesn't affect these assertions.